Each of the row adapters in the adapter package (drinking-water server sources, water sources, connection statuses, bank accounts, types of bank details, and possibly others) repeats the same boilerplate: it holds a context and a list of TNEBSystem, declares an identical view holder that wraps a data-binding object, has an empty bind method, and counts items the same way. I want that duplication gone so each adapter only states its own row layout, while every adapter keeps behaving as it does now.

Right now DrinkingWaterServerAdapter extends RecyclerView.Adapter with its own nested MyViewHolder, which just stores a ViewDataBinding and passes its root to the super constructor. It also keeps private context and list fields, leaves onBindViewHolder empty, and returns list.size() from getItemCount. The only part that is really its own is onCreateViewHolder: it inflates ServerDrinkingWatreDetailsItemViewBinding, calls setActivity(this) and wraps the result. The other adapters are copies of this with a different binding class. Because every adapter has its own view holder type, nothing can be shared between them as things stand.

I'll add an abstract BindingListAdapter to the package. It will own the context, the list, the shared MyViewHolder, the empty onBindViewHolder and getItemCount, and each adapter will then override only onCreateViewHolder. The context field has to be protected, since subclasses use it for LayoutInflater.from(context). The list can stay private because only getItemCount reads it. The subclass code that refers to MyViewHolder will then pick up the inherited nested class without edits, and the now-unused ViewDataBinding and RecyclerView imports come out. A shared base class fits here better than a helper because the adapter type parameter has to be one common holder class. Something still needs to be checked: probably no caller or layout binding refers to DrinkingWaterServerAdapter.MyViewHolder as a type of its own, and setActivity(this) in the layouts still accepts these adapter types. A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a holder whose binding is the expected layout.